HomeFragment carries redundant casts that linters and the IDE flag as noise. One is an (int) around integer division. The other is an (ImageView) on findViewById. Clean them up so the code reads plainly and warnings drop. Behaviour must stay exactly as it is today.

In the layout callback, centerX is set from recyclerView.getWidth() / 2. sidePadding comes from (recyclerView.getWidth() / childWidth + 1) / 2. Both are wrapped in (int). getWidth() returns an int and childWidth is an int, so the division is already integer division that rounds down. That makes the casts no-ops, and dropping them leaves the values unchanged. The comment's example still holds: (3 + 1) / 2 = 2. In TabHolder, findViewById is cast to ImageView. The generic form infers the target type from the field, so the cast is probably unnecessary. I should confirm the compile SDK supports that generic signature.

The same clean-up is happening in several activities. They pass findViewById(R.id.bannerView2) to showBannerAd without a ViewGroup cast and drop unused imports. That keeps the style consistent across files. No new test is needed beyond a build. If anything, I would check that tab centring and side padding look the same on a wide screen.